The onboarding intro screen's confirm action runs through an unrelated wallet action handler with an unexplained argument, and the screen has no way to leave it. Confirming should send its outcome to the screen's hosts, and a title button should go back.

Today `state` in `OnboardingPresenter` is bound to `WalletActionHandler(this, 11)`. It is unclear what the 11 means. It also ties the onboarding screen to wallet UI code, even though the presenter already has its own `ConfirmConsumer`. I'll bind `state` with `BindingHelper.action<Unit>` to a `LifecycleObservable` that feeds `ConfirmConsumer(this)`, with `RxConsumers.emptyAction` as the completion. That keeps the confirm path inside the presenter, probably limited to the screen's lifecycle. I'll also expose `navigationMessages` as the place where outcomes go, and add a second action that emits `MainMessage.Back`.

The host has to handle the event. `MainActivity` will treat an `OnboardingEvent` like the end of onboarding. It sets the PIN when every stored credential has an empty PIN. Otherwise it completes the login and makes Home the root. When no wallet is stored, nothing happens. Tests should check that confirm reaches `navigationMessages` and that the title button emits `Back`.